Once the torch app has opened the camera, it keeps holding it until the activity is destroyed. That is true even after the user leaves the app with the torch switched off. While the app sits in the background, other apps that need the camera cannot get it. The app should free the camera when the user leaves with the torch off. It should keep the torch lit when the user leaves with it on. Toggling the torch after coming back should still work.

Right now the switch listener opens the camera lazily with Camera.open() the first time it sees camera == null, and reuses it from then on. The comment there says it is released only in onDestroy. Stopping the activity therefore leaves the camera claimed for as long as the activity instance lives, even when the torch is off. The fix is to release in onStop, but only when switchChecked is false. If the torch is on, the user probably wants it to stay lit while they use another app, so I won't release unconditionally. After releasing I set camera to null so the existing lazy-open path reopens it on the next switch change. onDestroy still handles release, and camera?.release() is harmless if nothing was opened. The listener comment needs updating to match.

For the test, I'll pull the camera-reflection helper out of flashMode so the test can hold onto the Camera instance and check its shadow. It should leave and return with the torch on and assert the camera is not released. Then it turns the torch off, stops, and asserts it is released. Finally it returns, presses again, and checks that a fresh camera reaches FLASH_MODE_TORCH. The test name should say it covers freeing the camera on leaving.